After registration finishes, the success screen registers a back-press handler on the activity that is never removed. Once the user leaves the screen through one of its buttons ("open full registration", "explore demo") or through back/close, the handler can stay registered on the activity. This happens because it is tied to the activity, not the screen. A stale handler can then intercept a later back press, posting another completion action and trying to close a controller that is already gone. The handler should stop having any effect as soon as the success screen closes, whichever way it is left.

Today the back handling on `RegSuccessController` creates an anonymous `OnBackPressedCallback` and adds it to the `AppCompatActivity`'s `onBackPressedDispatcher` with the activity as lifecycle owner. The comment says outright that it stays registered until the activity is destroyed. The callback disables itself inside `handleOnBackPressed` before calling `onClosePressed`. That covers the back-press path only partly: the disabled object still sits in the dispatcher. The two button listeners never touch the callback at all, so when the user taps the full-registration or demo button, the callback stays enabled and active on the activity after the controller closes. If this setup runs more than once on the same activity, copies also pile up.

I want to keep a reference to the callback in a nullable `backCallback` field. Every exit path will call `backCallback?.remove()` right before `presenter.closeController()`: both buttons and `onClosePressed`. The setup code will remove any earlier callback before making a new one, so repeated setup never leaves duplicates. I'm staying with the activity as the dispatcher owner rather than switching to some controller-scoped lifecycle owner. Conductor controllers don't obviously provide one here, and removing the callback explicitly at the exit points is simple and visible. The self-disable inside `handleOnBackPressed` can stay, but it no longer blocks anything, because removal follows it in the same call with no window for a second press. The comment should now say the callback lives until the controller closes or the activity is destroyed.

Ordering matters. The post of `registerCompletedAction` still comes before `closeController`, and removal fits between the two without changing that queueing. A test should check three things. After each button tap, a back press on the activity reaches the default handling, not `onClosePressed`. A back press triggers `OPEN_TRADING` exactly once. Re-attaching the view leaves exactly one active callback.